When the server's check flag hides the verification-code row on the login screen, a user who enters an account and ticks the agreement box apparently still cannot log in. Login without that row should need no code, show "登录成功" and open the main screen.

With the check flag off, the login screen already hides `cl_code`, and typing a phone number into `et_account` does not move focus to `et_code`. The submit path behind `tv_summit` probably still treats the code as required, either by checking that `et_code` is non-empty or by sending a blank code the backend rejects. So a user is blocked by a field they cannot see. I want that validation tied to the same stored flag that decides whether the row is shown. Reading the row's visibility would also work, but it couples the logic to layout state. The agreement checkbox `cb` must still be required either way. With the row visible, a code should still be needed.

I'll extend the existing test that covers these flags. In its without-code branch it should tick `cb`, click `tv_summit`, and assert the "登录成功" toast and that the next started activity is `MainActivity`. That pins the success path when no code is entered.